The tone screen has several playback problems. On open it shows volume from a different stored setting than the one the volume dialog saves, so a chosen volume is not restored. The wave badge shows the saved wave type, but playback may use another type. Tapping the tone button quickly cuts later tones short because an earlier tap's 500 ms stop still fires. Starting or stopping quickly can let the audio thread write to a released track, which logs exceptions or crashes. The saved settings should be honoured, each tap should get its full tone, and start/stop should be robust.

The fragment reads its starting volume from SharedPreferenceConstants.VOICE_PROGRESS_TWO_ONE, defaulting to 100. The volume dialog reads and writes VOICE_PROGRESS, so whatever the user picks there is never picked up on the next open. The fix is to read VOICE_PROGRESS with the same default of 100, so both places share one key. I keep the default unchanged so first-run behaviour stays as it is.

The wave badge follows the same pattern. SP_WaveProgress comes from WAVE_NEW and drives which icon is shown for 0–3, but currentTypeWave is never set from it in this block. The icon then claims one wave while playback probably uses whatever currentTypeWave held before. Assigning currentTypeWave from the stored value right where it is read keeps the badge and the sound in step. For values outside 0–3 the icon stays at the layout default. The assigned value then comes from storage too, and I still need to check how the playback path treats an out-of-range type.

The tap handler posts a fresh anonymous runnable to binding.cardView1 with a 500 ms delay on every tap. That runnable calls typeWaveStopPlay and hides the Stop view while binding is set. If the user taps again within 500 ms, the first tap's runnable still fires and stops the second tone early. Debouncing the tap itself would change the feel of the button, so I would rather cancel the old runnable instead. I keep a reference to the last posted stop, remove it from cardView1 before posting a new one, and always post through that same view so removeCallbacks matches. The runnable's binding check stays in place.

The larger issue is the generator thread. Its loop reads the audioTrack and waveGenerator fields on every pass and checks only the playing flag. When stop runs, it clears playing and then stops, releases and nulls audioTrack. The thread can sit between its check and audioTrack.write, so it either writes to a released track or gets a null. A restart is no better: start releases the old track and builds a new one, but the old thread may see playing back at true and start writing into the new track alongside the new thread.

I capture the track, the generator and the sample count as locals when the thread is created. Each write then happens inside a lock on that track object. Inside the lock the thread rechecks playing and whether the audioTrack field still points at its own track, and leaves the loop if either fails. Stop and start take the same lock on the current track before stop, release and null. A release therefore cannot overlap a write, and a stale thread exits as soon as the field moves on. Locking on the track itself, instead of one shared lock, keeps an old thread from blocking setup of a new track. getDigitalData runs outside the lock, and so does the sleep on null data, so generating samples never holds up a stop. One write is still allowed to finish before stop proceeds. The write count still comes from generator.getSamples() and the per-write catch is kept.

Tests should pin down several cases. Two taps less than 500 ms apart should keep the tone going until 500 ms after the last tap. A volume set in the dialog should apply when the screen reopens. A stored wave index should decide both the badge and the wave that plays. Rapid start/stop and start/start cycles should not log write exceptions or crash, and no more than one thread should be writing at a time.